ImageManager is hard to read because several names say the wrong thing. The field holding the app cache directory is called tempFile, though it is a directory used for in-progress downloads. The private directory check is misspelled "chack". Constructor and loader parameters have cryptic names (di, u). getBitmapFromDownload names its argument imageUrl although it is treated as a file path. The comment on release() says it clears all references when it only clears callbacks. Please make the names and that comment match what the code does, with no change in behaviour.

ImageManager keeps two directories. cacheFileDirs is built from the constructor argument plus a trailing slash and is where decoded images end up. The field currently called tempFile is set from cxt.getCacheDir(). It is passed to the loader's init as the directory where a download lands under the MD5 of the URL. It is never a file, so its name misleads anyone tracing the download flow. I am renaming it downloadTempDir so both directories say what they hold. The constructor argument di becomes cacheDir for the same reason.

The private helper chackCacheDirs is a misspelling of checkCacheDirs. It is private, so every caller is in this class: the debug Log.e line, the branch in the load path that tries the file cache before starting a download, and the condition in the loader's run that decides whether to move the downloaded file. All three get the corrected name. I am not changing what the helper does. It still creates the directory with mkdirs when it is missing and reports whether it exists. The Log.e call still invokes it, so it can still create the directory as a side effect.

getBitmapFromDownload already has a comment warning that its argument is a path, not a URL. That comment only exists because the parameter is named imageUrl. Renaming the parameter to filePath makes the signature say this directly, and the value is still passed to tryLoadFromCache and used as the key for addBitmapToCache. A parameter rename does not affect callers of this public method, so no other file needs to change. The constructor rename is also source-compatible. The comment on release() is corrected to say it clears callbacks, because mCallbackMap.clear() is all it does. The bitmap caches are untouched.

In the loader's init, the parameter u becomes url, which now shadows the field of the same name. The assignment therefore has to be this.url = url. A plain url = url would silently assign the parameter to itself and leave the loader's URL null. That is the one spot where a careless rename would change behaviour.

One thing to check before renaming the outer field: the loader's run method passes a name tempFile as the source argument of ImageTools.moveTo. After the rename, that reference only compiles if tempFile is declared locally inside run, probably as the downloaded file. If it actually resolves to the outer field, it has to become downloadTempDir. The arguments to moveTo stay in their current order either way. If nothing else reads the old field name, the class compiles after the rename, which confirms it.

Behaviour should be identical, so the useful tests compare it to what happens today. A load of a URL whose decoded file already sits in cacheFileDirs should still be delivered through the handler after the call returns true. A fresh download should land in the app cache dir under the MD5 name and move into cacheFileDirs only after it decodes. getBitmapFromDownload with an existing file path should return the bitmap and cache it under that path. The loader should still fetch the URL given to init, which guards against the shadowing mistake.